In VideoShareUploader, several local variables and parameters have names that no longer match what they hold. The date formatter is called an input format, though it only formats the outgoing datetime. The file passed to the POST method is called a video, but it is the share file being sent. The server response parser's parameter is called json, though it is parsed as XML. Please rename these so readers aren't misled. Behaviour must not change.

The request-building code creates a SimpleDateFormat named inputFormat. Its only use is to format the current Date into the "datetime" element, so nothing is being parsed as input. I'm renaming it to dateFormat. post(File video) opens a FileInputStream on its argument and sends it as the body entity. What gets posted is the file being shared, so shareFile fits better than video. parseResponse(String json) logs its argument and feeds it to an XmlPullParser through a StringReader. The Javadoc already says the server returns XML with a url or error element, so the parameter should be named xml. The misleading names probably stayed behind from earlier code, and each one suggests the wrong data type or direction to anyone reading.

All three are local variables or parameters, so renaming them affects no callers. Java call sites pass arguments by position, and parseResponse is package-private. I'll still search the project to make sure no reflection or test refers to these names, though that is unlikely. I'm leaving the format pattern, locale, log message text and parsing logic exactly as they are. No new test is needed. Existing tests that check the generated XML and how url/error responses are parsed should pass unchanged, and that confirms the behaviour is preserved.